The upload-image screen in UploadImageActivity misbehaves in two ways. If the system recreates the activity while the camera app is open, the stored photo path is lost, and the result then tries to upload a null path. If an upload fails, the screen still posts the URL, which may be null, and then closes. Listeners get a bad value and the user gets no feedback. A camera photo should survive recreation. A failed upload should tell the user and keep the screen open so they can retry.

Today onActivityResult handles REQUEST_CAMERA by passing the cameraImagePath field straight to uploadImage. The comment on that branch says the field is null if the activity was recreated while the camera was open. Nothing persists it, so after a process kill or a configuration change the path is gone. The fix is to save it in onSaveInstanceState and read it back in onRestoreInstanceState under a string key. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the field is filled in time. Bundle.getString returns null when the key is absent, which fits the case where no photo was taken. The outdated comment on that branch in onActivityResult needs updating, and so does the Javadoc on uploadImage.

In uploadImage, the SaveCallback's done method ignores the AVException. It always posts a NameBean built from avFile.getUrl(), clears the cache and finishes. I'll return early when e is non-null and show a short "上传失败" toast, so nothing is posted, the cache stays and the screen stays open. That matches how the other upload callbacks in the project are being changed, so the behaviour stays consistent. I considered posting a failure event instead, but the listeners only expect a URL, and a toast is enough for a retry.

A test should check two things. A camera result delivered after recreation uploads the saved path. A failed save posts no NameBean and does not finish the activity, while a successful one still posts the URL and closes. The gallery branch should keep working as before.